When a call arrives that isn't a waiting P2P call and the user answers it, the incoming/ringing page stays on screen over the meeting. After answering, the ringing page should go away so the meeting view shows normally, without extra user action.

In the non-P2P branch of the incoming-call path, the presenter calls inMeetingView.setCaptionVisible(true) and then fills in the page with updateIncomingPage. It never makes the incoming page visible through the visibility path. It also never signals that the toolbar should refresh once the meeting's info arrives. The P2P branch flags its own state through ConfUIConfig, but this branch sets no equivalent flag. So after answering, nothing that runs later knows it has to hide the incoming page. I'll drive the page with updateIncomingVisibility(0) and set ConfUIConfig.getInstance().setToolbarRefreshNeeded(true). Then, when the answered meeting's info comes in, the toolbar refresh runs and hides the page. I still need to check that the toolbar refresh path really consumes this flag and hides conf_incoming.

A test should ring Alice with one call, reject it, and then ring her with a second call that she answers. It should wait for the meeting subject to show, and then wait for conf_incoming to become GONE. The rejected call's participant list must stay unchanged. The rejected screen's activity needs a real lifecycle so that it can be torn down before the second call.